The OpeningHourDbModel class and its sibling Realm models refer to Realm's base class, proxy type and per-model interface by unclear short names. It should use Realm's named types and proxy-interface naming, so the models are readable and line up with Realm's conventions.

Right now OpeningHourDbModel extends a0_2, implements w0_2, and in its constructor checks whether this is a p_2 and calls a() on it. The intent is clear from the shape: a RealmObject subclass that, when instantiated as a proxy, injects the object context before any field is used. The names themselves say none of that, and they do not follow Realm's naming for model classes. I want the class to extend RealmObject, implement com_norrarex_app2_db_db_model_OpeningHourDbModelRealmProxyInterface, and call realm$injectObjectContext() through RealmObjectProxy.

The fields (text, close, start and the rest) and the accessors stay as they are. Only the type names and the injection call change, and the constructor's instanceof guard keeps its behaviour. I am making the same rename across CategoryDbModel, CardDbModel, RealmInteger, RealmString, CityList and ServiceDbModel, where U_2 becomes RealmList, so the package is consistent. A build check should confirm that each model compiles against the proxy interface of that name. A test should construct a plain OpeningHourDbModel and confirm that the injection branch is skipped.